Several Compose text calls pass their alignment argument by directly constructing the alignment wrapper with the value 3: the title and the current header in the marketing screen, and the version text in general settings. Direct construction bypasses the class's own way of producing boxed alignment values, so these call sites are inconsistent with how the type is meant to be obtained. They may also break if construction is restricted. All of these places should get the same boxed alignment value through the type's sanctioned entry point. Text rendering should look exactly as it does today.

Right now the three J4_2.b calls in AboMarketingScreen all pass `new w1.h_2(3)`: the card title, the upper title and the current header. So does the version label in GeneralSettingsKt. They pass it in the alignment slot, just before the long run of defaulted arguments and the style, composer and bitmask parameters. w1.h_2 is probably the boxed form of an inline text-alignment value. Constructing it with `new` ties each caller to the wrapper's constructor instead of going through the static boxing method that the type exposes. That is the inconsistency to fix. If the constructor stops being accessible, or the type starts caching or validating the boxed instances, these callers would fail to compile or would drift from the rest of the code.

The fix is to call `w1.h_2.box(3)` wherever the wrapper is currently built by hand. I could instead pass a raw int or null and let the default apply. But the bitmask values (65016 in the marketing screen, 130556 in settings) tell J4_2.b which arguments are defaulted. Changing whether alignment is supplied would mean recomputing those masks, and it would risk changing behaviour. Keeping the argument present and only swapping how it is produced leaves every mask, style and composer argument untouched. The integer 3 stays the same, so the alignment value should be identical.

Other callers elsewhere in the project probably use the same pattern, so I should search for every remaining `new w1.h_2(` and convert each one the same way. I also need to confirm that `box` takes the same int and returns the same type that J4_2.b expects. A check should pin down that the titles and header still render with the same alignment as before. An equality check between the boxed value and one built the old way would also confirm that nothing changes semantically.